The first parameter of `AudioByte.pushbuf` has the meaningless name `abc`, so readers can't tell from the signature that it is the source buffer. Give it a descriptive name so the method reads clearly. How the method behaves must not change.

Today `pushbuf(byte[] abc, int head, int len)` copies bytes from `abc`, starting at `head`, into `self` at `Audiolen`. If `Audiolen + len` fits within `self.length`, it copies `len` bytes and advances `Audiolen`. Otherwise it copies only `shengyu` bytes, which is the room left, then resets `Audiolen` to 0, sets `isActivef` to true and returns false. The name `abc` says nothing about the parameter's role. I plan to rename it to `data`, which fits the "push a buffer" intent.

The rename is purely local. The parameter appears only in the signature and in the two `System.arraycopy` calls, one in each branch, so all three must change together. Java callers pass arguments by position, so they need no change. I am leaving the other odd names, such as `shengyu` and `isActivef`, alone to keep this change small. Existing tests should still pass unchanged, since the fill, exact-fill and overflow behaviour stays the same.